When the app leaves and later returns within the signal timeout, the per-session request count should carry over. Today the timeout is measured from when the session started, not from when the app went to the background. Long sessions therefore lose their count even after a brief absence. Elapsed time should be measured from the last background moment.

In SignalCollector, when newConnectionValue is false, the code writes the current time through setLastSeen and the provider's count through setSignalCount on the session state. When it becomes true, it compares the current time against getSessionState().getStartTime(), not the time it just saved, and restores getSignalCount only if the difference is at most Flags2.signalTimeout. The saved timestamp is never read on that path. So the window effectively runs from session start, and any session longer than the timeout cannot restore its count. The local is named currentNanos but holds currentTimeMillis, which is unclear naming. The comparison stays in milliseconds.

I am moving both the save and the restore onto the counter state, so the value written on background is the value read on return. I will use getLastBackgroundTimeMs/setLastBackgroundTimeMs and the request-in-session count accessors there. I am not patching the read to use the session's lastSeen, because the counter state already models exactly this pair. The checked setter probably validates the value, and I still need to confirm that it accepts zero. The boundary stays inclusive (<=).

A test should background the app, advance the clock by exactly the timeout, and confirm the count is restored. It should do the same with one millisecond more and confirm the other branch runs. The case of a session whose start is long past but whose background gap is short should now restore the count.